ArticleChooseFragmentTest brings up the app without first starting the local test servers. Now that the app's start builds the catalogue's client, and that client reads the servers' address only once, the test can leave the client pointed at a missing address. The servers must be running before the app starts.

Today ArticleChooseFragmentTest has only an @After hook, which calls MainScreen.close(), and relies on the app starting cleanly. The app's start now builds the catalogue's client. Probably through the new UserDataLoader.startSync() in DCApplication, the client reads the servers' address once at that point. If the local servers are not up yet, the client keeps an address that is wrong or empty for the whole run. Starting the servers later inside a test does not fix this. CoachingRemindersTest hit the same problem and moves LocalServers.start() out of its test body for this reason.

So I add a companion object holding a @BeforeClass @JvmStatic hook. It calls AuthFlow.servers(), the same helper CoachingFlowFragmentTest uses, so the servers start once per class before any app start. A @Before hook is not needed, and doing it per class matches the other tests. I also add imports for AuthFlow and BeforeClass. The existing tests already cover this: they should pass with the catalogue actually reachable.